The invoice screen's edit-loading and save code uses local variable names such as hashMap202 and snewhashmap198. The numbers in these names mean nothing, so a reader has to trace each one back to its source to know whether it holds the loaded voucher row or a user-field entry. The same kind of opaque names turn up in a few other screens. These locals should get names that say what they hold. The point is to make the code easier to read and review. Behaviour must not change: the same fields are read and the same request parameters are sent.

When the invoice screen loads a voucher for editing, it takes the first entry of editArray, which is parsed from the "ECOUNT" part of the response. It keeps that entry in a local called hashMap202. It then reads thirteen keys from it, such as "Lr_no", "Narration", "Vch_date", "TransportId", "AccountId", "Book_code", Key_Vch_no, "Tr_type", "vchtype" and "Invtype1". Those values fill text fields, set the b-fields like sOrderDate and sBookCode, and move the spinners. Further down, where the save request is built, each UFO_All_Array entry goes into snewhashmap198. Its Key_FieldName and Key_My_Value values are sent as UfoName/UfoData pairs, numbered through k1.

Both names come with a numeric suffix that has no link to anything. Someone reading the edit block can't tell that hashMap202 is the voucher header row without scrolling back to its declaration. In a method this long the values are used far from where they are set, so that matters. I'll rename them to editRow and ufoRow. editRow matches editArray, where the row comes from. ufoRow matches UFO_All_Array.

I am only renaming locals. I am not pulling the header reads into a helper method or a model object, even though that long chain of get calls suggests one. That would change structure in a method whose side effects are order-sensitive. For example, the Key_Vch_no value is written into BookNoArray before setBillNo() runs, and callClosing() runs before the tax-type loop. Moving that code around would risk changing the order, and that is beyond a readability pass. The strict equals comparisons on Tr_type and vchtype, and the comments about them, stay exactly as they are.

Every use of each renamed variable sits inside one block, so the rename has to reach all of them. That includes the Key_Vch_no put into BookNoArray and the Invtype1 read before the tax-type loop, which are easy to miss far down the block. The new names must not clash with anything already in scope in this method. editRow and ufoRow probably don't, but I'll let the compiler confirm it. The same tidy-up fits the other screens touched at the same time. In Report_Activity, alert11 becomes alert. In LR_Delivery, isNew1 becomes isNew. In SaveAccount, the two aa1 adapters, each in its own try block, become crDbAdapter and accountTypeAdapter. Naming them apart also shows which spinner gets which adapter.

Edge cases are few, because no logic changes. The editArray.size() > 0 guard still protects the get(0). The k1 counter still goes up before each UfoName/UfoData pair, so numbering still starts after whatever value k1 has when the loop begins. The keys read from the row are the same strings and constants as before. The one real risk is a rename that misses a use or hits the wrong variable. Java catches a missed use as an unresolved symbol. Hitting the wrong variable can't compile silently here, because editRow and ufoRow are new names.

For testing, a build is the main check. If there is an instrumented or manual test, it should load an existing invoice for editing. It should then confirm that LR number, narration, dates, transporter, account, bill number, cash/debit, invoice type and tax type show the same values as before. A save should send the same UfoName/UfoData pairs in the same order. For the other screens, the delete confirmation dialog should still appear, LR merging should still skip duplicate T_ids, and both SaveAccount spinners should still show their lists.